Several drawer settings on the Drawer appearance tab and in the drawer's behaviour are stored but have no effect. The drawer always shows apps one per row, so the "Apps per row" setting does nothing, and icon spacing and alignment are ignored too. The toolbars (the recently used row and the search bar) always sit above the apps, whatever their order or the search bar switch says. A disabled system category still groups apps. A Home press and a tap on the search icon do not run their chosen actions. The drawer should honour all of these, and the tests should cover them.

Today the drawer screen content reads a handful of DrawerSettingsStore values, including the tap-empty-space action, pull-down animations and IME padding. It builds a single column with one app per row. Other settings live in the store and are probably editable somewhere, but nothing reads them when the drawer is drawn: gridSize, the horizontal and vertical icon spacing, horizontal alignment, drawerAlign, toolbarsOrder, showSearchBar, disabledSystemCategories, drawerHomeAction and drawerClickSearchIconAction. The tests encode that list-only world. The long-press test expects the menu items straight after "Mail" and "Maps" after them, because each app has its own row.

I'll read these values in DrawerScreenContent alongside the existing ones and lay the apps out in rows of gridSize. When gridSize is 1 the drawer is the old list. The long-press menu then opens under the pressed app's grid row, not under the app itself. With the default of 4, Camera, Mail and Maps share one row, so the menu texts come after Maps. I'd rather change that test expectation than keep the menu pinned to the single app. Splitting the row to fit a menu in the middle of it would look broken. The row-height test measures a 124 dp app row, meaning a 100 dp icon plus 12 dp above and below. That test now has to set gridSize to 1 so it still measures a list row.

For the toolbars I'll follow toolbarsOrder, which includes a Spacer entry. Toolbars before the Spacer stand above the apps and those after it stand below. The appearance tab gets a "Toolbars order" section where each entry except the first can move up, and each entry except the Spacer has its switch. The search bar is hidden when showSearchBar is off. I'll check that moving the Spacer up twice leaves both toolbars below the apps. The "Move Spacer up" row should also disappear once the Spacer is first.

The disabled system categories go into the grouping helper. A disabled category's apps count as Other, and if Other is disabled too, they come first with no header.

Home and the search icon each get wired to their DrawerActions. Home goes through the activity's new-intent path, which is probably why ComponentActivity and Consumer imports appear. The search icon needs a "Search icon" content description so the tests can find and click it. I'll also add the pull-down scale-in to drawerPullModifier: the content shrinks by up to a tenth in proportion to pull.progress(), but only while animations are on.

The tests should pin down these behaviours. With the default grid, Camera and Mail share a top edge. After the "Apps per row (1: a list)" slider is set to 1, the three tops strictly increase. The recently used row and search bar precede the apps by default and follow them after reordering, and with the search bar switched off there is no "Search apps" node. Enabling "Social disabled" puts Mail back under Other. When the search-icon action is Clear, a tap empties the "ma" query and brings back all three apps. A Home intent closes the drawer under the default drawerHomeAction, leaving the "App drawer" text on screen. I'll add a small top() helper that reads a text's boundsInRoot top to keep the layout assertions short.